The Robolectric tests for the capture and camera settings screens are full of explicit casts on findViewById results, such as casting to ImageView, TextView or ViewGroup. With the generic findViewById signatures in current Android, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The tests should read cleanly, with the variable's declared type giving the view type and the casts gone. Test behaviour must not change: the same views are looked up, the same conditions are awaited, and the same assertions are made.

Today the test helpers look up views with findViewById and cast the result by hand. The album thumbnail is cast to ImageView. The SD card space label and the Wi-Fi band label are cast to TextView, and the dialog's choose list is cast to ViewGroup. The shared dialogMessage helper casts the dialog's message view to TextView. Since findViewById became generic on Activity, View and Dialog, it returns whatever type the left-hand side asks for, so every one of these casts repeats the declared type. Nothing is broken. It is just warning noise I want gone.

The fix is to drop the casts wherever the result is assigned straight to a typed local. The settings band lookup chains two calls: the outer findViewById on the row infers TextView from the target, and the inner call stays a plain View. In dialogMessage the lookup sits inside a conditional whose other branch is null. I need to check that inference still reaches the TextView target through the ternary. In Java 8 a reference conditional in assignment context is a poly expression, so it should. I leave the cast in the choose loop alone, the one on list.getChildAt(i) to TextView, because getChildAt is not generic and that cast is needed. I don't turn declarations into var or restructure the helpers, since that would widen a cleanup into a rewrite.

A wrong inferred type would not be a compile error here. It would fail at runtime as a ClassCastException, the same as the old casts, so the safety is unchanged. The existing tests are the check: takePhotoAddsAFileAndShowsItsThumbnail, the low-power space test, and the settings flows through openSettings and choose should all still compile and pass unchanged. Other test files probably carry the same pattern and may need the same treatment.